The onboarding screen's effect collector is currently built as its own job class. That means the screen's effect handling cannot be launched and exercised on its own, for example from a test that checks what an unpaid purchase does. Make the onboarding effect collection a plain callable suspending entry point that the screen and tests can both use, matching the paywall screens.

Right now OnBoardingScreen starts two jobs keyed on the constant unit. One is SetupPageEventJob. The other is an OnBoardingEffectCollector object constructed with activity, context, a null continuation and viewModel2. Because the collector only exists as that job object, a test would have to build the job with a null slot just to drive the effects. I want to call it directly as a top-level suspend function in OnBoardingEffectCollectorKt instead. The purchase test can then launch it with a coroutine lambda and check the toast, that no route is navigated to, and that premium stays false.

At the call site I copy viewModel2 into an effectively-final local, so the lambda can capture it. The lambda ignores the scope and passes its completion, cast to Continuation, through to OnBoardingEffectCollector(activity, context, effectViewModel, completion). The key stays unit, so the effect still launches once on entering composition. The import switches to the Kt class. The PaywallB and BradaNo screens get the same treatment so that all three launch their effects the same way.